In the receipt-printing code of the transaction report screen, the parsed sale amount and tip are held in locals named print_amount11 and print_amount_tip1te, in both the POS print routine and Print_ZONRICH. The names are hard to read and easy to confuse with the print_amount and print_amount_tip views they come from. They should carry plain names that say what they hold, so the grand-total calculation reads clearly. Parsing, the total stored in Utility.GrandTotal, and the printed output must not change.

In both print paths the code reads the text of print_amount and print_amount_tip and drops the first character, the currency sign, with substring(1). It parses each result with Float.parseFloat, adds the two and stores the sum in Utility.GrandTotal. The tipamount line is then formatted from that total. The parsed values sit in locals called print_amount11 and print_amount_tip1te. The suffixes are unclear and carry no meaning. The names are also close enough to the view fields that a reader can mix up the TextView and the Float.

I plan to rename the locals to amount and tip in both places and leave each expression as it is. A shared helper for the duplicated parse-and-sum block is tempting, since both routines repeat it word for word. But that would change structure and is a larger job than this one, so I keep it to a rename. Both locals are scoped inside their print methods. Before picking amount and tip, I still need to check that no other local or field with those names is in scope there, so nothing gets shadowed. Their later uses in those methods should also be checked to confirm that each one is updated.

Behaviour must stay identical. An empty string still throws before anything prints, and "£12.50" with "£1.50" still gives 14.0 in GrandTotal. A test worth having feeds those two values through either print path and asserts the GrandTotal result. A second test should confirm that a malformed amount still aborts before anything prints.